The user-center screen still goes through the old result-forwarding and account-storage calls. The other activity handlers now end the flow through the shared finish handler and read login records from the store accessors on Storage. This screen needs to match them. Every exit path has to end the activity and send its result to the game's callback in the same way the other screens do. That covers the close button, back press, the missing-callback case, the switch-account outcomes and sub-activity results. After the account page returns, the account shown should also come from the current login-record store.

Right now `UserCenterHandler` ends every path through `callbackForwarder.forwardResult`. Some calls pass a built result object, such as `CloseUserCenterResult`, `CancelResult`, `LogoutResult` or `LoginResult`, and the rest pass a raw `Intent` coming back from `onActivityResult`. When request code 8 comes back, it builds a new `Storage` and reads the current account with `getAccountStorage().getCurrentAccount()` so it can rebuild `userCenterData`. The other handlers that change with this one, `WebHandler` and `DmmLoginHandler`, have moved to `finishHandler.finish(...)`, and `WebHandler` has moved to `storage.loginRecordStore().getLoginRecord()`. This handler is the one still left on the old API. It probably won't compile once that API is gone, and even if it does, it would end the activity differently from its siblings.

The mapping is simple, but the two argument kinds need care. Where the code builds a result object, I call `finishHandler.finish(result, callback)`. The three `onActivityResult` branches forward an `Intent` from a child activity, so they go through `finishHandler.finishWithIntent(data, callback)`. I keep the callback exactly as each branch has it now. Request code 8 and the default branch pass `userCenterData.getCallback()`. Request code 15 passes `null`, and only when `resultCode` is not `CANCEL.ordinal()`. That guard stays as it is, so a cancelled child on 15 still leaves the user center open. I thought about wrapping intents in a result object so everything used `finish`. I didn't, because the child has already packed its result into the intent, and copying it back out would repeat logic that `finishWithIntent` probably already has.

For the account refresh, I replace `getAccountStorage().getCurrentAccount()` with `loginRecordStore().getLoginRecord()`. `WebHandler` now writes through `saveLoginRecord`, so the record the account page just saved is the one this screen reads back. The `null` check stays. If there is no record, the old `userCenterData` is kept and passed on. I should confirm that `LoginRecord` still has `accountName` and the other fields the new `UserCenterData` constructor reads.

There are edge cases. In the early-exit path, where `userCenterData` or its callback is null, the callback argument stays `null`, so `finish` has to accept a null callback. The same is true of the code-15 branch. I still need to check that `FinishActivityHandler` handles that. In the switch-account listener, the logout/cancel split on `errcode.isLogout()` stays. On success the result is still built from `account`, `result.name`, `result.icon` and `result.loginTypes`. The back press still returns `true` after finishing.

Other code also has to line up. `ActivityHandler` needs to expose `finishHandler` with both `finish` and `finishWithIntent`, and once nothing uses `callbackForwarder` it should go. `Storage` needs `loginRecordStore()`. For tests, I'd pin down each exit path. Back press and the title-bar close should deliver `CloseUserCenterResult` to the stored callback. A missing callback should deliver a `SWITCH_ACCOUNT` cancel to `null`. A logout error code should produce `LogoutResult` and any other error should produce `CancelResult`. A code-15 result marked `CANCEL` should finish nothing. A code-8 result should rebuild the data from the saved login record before finishing with the intent.